When a fascia course action map is built more than once, for example after reloading or switching the course, the cumulative end times and the overall duration carry values over from the earlier build. The offsets should always start from zero for each build, so that seeking and progress stay correct.

buildVideoActionMap in FasciaCoursePresenter creates a fresh HashMap and clears cumulativeDurations, and then appends one running end time per action. Its doc comment makes the result depend on totalDuration being 0 at the start. The method never sets that field back itself, though, and totalDuration is probably a field that the loop adds to, since each entry is a running sum. On a second call the new list is cleared, but the running sum picks up where the earlier build stopped, so every end time is shifted by the old total. Durations 30 and 45 would then no longer give [30000, 75000].

I reset totalDuration to 0 right next to cumulativeDurations.clear(). That keeps the map, the list and the sum starting from the same state. I prefer this to asking each caller to reset it first, because the method owns the accumulation. The doc comment should now state the reset and drop the precondition. A test should call the method twice with durations 30 and 45 and check that both calls give [30000, 75000] and the same total.